When loading the next page of the activity list fails, the whole list that is already on screen is wiped out, and the next load-more attempt skips the page that failed. A failed load-more should keep the existing items visible and retry that same page next time.

Right now onActListFail treats every failure the same way. It shows the toast and logs, stops the loading indicator, calls setRefreshError, and then clears the adapter with setActsList(null). It never touches mPageIndex. So if the user scrolls down and page two or later fails, every activity already loaded disappears. The index also stays where it is, so I expect the following load-more asks for the page after the failed one, leaving a gap. I'm inferring that because the index seems to be advanced before the request goes out, which is worth confirming where load-more bumps mPageIndex.

I'll tell the cases apart with mPageIndex > 1. For a load-more failure I step mPageIndex back by one, still call setRefreshError, and return before the adapter is cleared. A first-page failure keeps today's behaviour and clears the list.

A test should check three things. After a failed load-more the adapter's data is unchanged. mPageIndex is one lower than before. A failed first page still leaves the list empty.